The service locator can only hand out the scan service: every other pluggable service has to copy the same cache-and-load boilerplate. Other parts of the app need to look up any registered implementation by its type, with the same caching and the same forgiving error handling.

Right now `ServiceLocator.getScanService()` looks in the `services` cache for `MPScanService`. When nothing is cached it falls back to `ServiceLoader`, and the doc comment says it returns null on a missing or broken registration and retries on the next call. That logic is tied to one class, so a second service means duplicating it. I want a generic `getService(service: Class<T>)` that does the same thing for any type. It takes the first implementation the loader finds, caches it, prints and swallows a `ServiceConfigurationError`, and returns null without caching, so a later call tries again. Typing it with `T : Any` and an unchecked cast of the cache entry gives callers a typed result instead of the `Any?` that `getScanService` returns.

I'm leaving `getScanService` alone for now; callers that need other services will probably switch to the generic call. The existing doc comment above `getScanService` will sit oddly once a new function goes in before it, so the comments need a look.

A test should check four things:
- a registered implementation is returned;
- repeat calls give the same instance;
- with no provider the result is null;
- after a configuration error the result is null and nothing is cached.